Several localized exception messages come out garbled. Where a Dutch or Catalan text contains an apostrophe (XSLT's, s'ha, l'usuari), the apostrophe disappears and the placeholders after it, such as {2}, print literally instead of their values. Users see broken error text, which matters because these messages explain failures.

These bundle strings are probably used as MessageFormat patterns, since they carry {0}-style placeholders. In MessageFormat a single apostrophe starts a quoted section. In message "6" of DSCompoundModuleExceptionRsrcBundle_nl, the apostrophe in "XSLT's" swallows the following text as a literal, and the closing "XSLT's" ends the quoting. The arguments are not substituted in that stretch and the apostrophes are lost. The fix is to double each apostrophe so MessageFormat emits a single one.

I could strip the apostrophes, or have the calling code skip MessageFormat when there are no arguments. Doubling them is the standard escape, though, and keeps the translations intact. The same fault appears across the Catalan bundles and probably other locales. In DSGatewayExceptionRsrcBundle_ca, several keys, "4" among them, still hold a single apostrophe. I need to check whether those are ever formatted before I leave or fix them. A test should format message "6" with arguments and assert that "XSLT's" shows twice, with {2} replaced.